The settings screen reads its chip labels, password field label and hint, backup buttons, test-notification button, title and back button through a second set of generic alias fields such as cardChipLabel, textFieldPlaceholder, firstLauncherButtonContent, lambda1 and lambda2. Each singleton therefore has two names, and lambda1/lambda2 stand for different things in different packages. Every content singleton should have one descriptive name that all callers use. The settings screen and its top bar must look and behave exactly as they do now.

Today ScreenContent builds the settings screen from singletons in ComposableSingletons, but it reads them through aliases declared at the end of that class. The view-mode chips get cardChipLabel and listChipLabel. The password field gets textFieldLabel and textFieldPlaceholder. The two row buttons get firstLauncherButtonContent and secondLauncherButtonContent, and the full-width reminder button gets reminderButtonContent. Each alias is only another reference to a field that already has a good name: card, list, passwordLabel, emptyPasswordHint, exportBackupButton, importBackupButton and sendTestNotificationButton. The same declaration also maps lambda1 to settingsTitle and lambda2 to backButton.

The trouble is that one object has two names, and the generic ones say nothing. "firstLauncherButtonContent" describes a position in a row, not the export action. "lambda1" and "lambda2" are worse, because several packages define their own ComposableSingletons with fields under those same names. In SettingsSectionLambda, app.ui.compose.ComposableSingletons.lambda1, app.ui.common.ComposableSingletons.lambda2 and app.ui.composables.ComposableSingletons.lambda2 each mean a back icon, while the unqualified lambda1 and lambda2 mean the settings title and the back button. Working out what any call site draws means tracing the alias each time.

I could instead rename the aliases to better names and keep both sets, but that leaves two names per object. Keeping the descriptive fields and deleting the aliases is simpler. In ScreenContent I point each i0_2.a, i3_2.b and i2_2.i call at the real field. No argument changes: the composer flags (384, 14156208, 805306368, 805306416 and the rest) stay exactly as they are, since only the reference to the content singleton moves. Then I drop the alias declaration from ComposableSingletons.

The other references have to move at the same time, or the build breaks. In SettingsSectionLambda, the top bar's title becomes settingsTitle and its navigation content becomes backButton. For the kinds that read from other packages, the composables package drops its lambda2 alias, so that call site uses backActionLambda directly. The compose and common packages have no second name to fall back on, so their single field is renamed from lambda1 and lambda2 to backIcon, and the call sites follow. I still need to search the project for any other readers of cardChipLabel, listChipLabel, textFieldLabel, textFieldPlaceholder, the launcher and reminder names, and lambda1/lambda2 in these classes, because any leftover would fail to compile.

One edge case argues for removing the aliases rather than moving them. They are static finals copied from fields assigned in the static initializer above them. They probably work only because they are declared after that block. If someone reordered the declarations, the aliases would silently read null. Reading the assigned fields directly removes that order dependence. The singletons keep their keys and lambdas, and the X.a_2 constructors in the compose and common packages keep their numbers (1513021416 and -1207340122), so the composed output should stay the same.

A test should show that the settings screen still renders the card and list chips with the same labels, the password field with its label and empty hint, the export and import buttons in the data-management row, and the test-notification button under the reminders section. The top bar should still show the settings title and a working back button, and each SettingsSectionLambda kind should still show its back icon. It is also worth checking that the project compiles with no reference left to the removed alias names.